The app's fragments still import the old Android Support Library (android.support.v4/v7) and cast their host to the deprecated ActionBarActivity. The project is moving to AndroidX, so these imports and casts need to point at the AndroidX equivalents, with the contextual action bar working as it does today.

AbstractRecordingsMoviesFragment imports LocalBroadcastManager from support v4, plus ActionBarActivity and ActionMode from support v7. On long-press it invalidates the options menu, then casts getActivity() to ActionBarActivity to call startSupportActionMode(mActionModeCallback). ActionBarActivity is a deprecated subclass of AppCompatActivity and has no AndroidX counterpart. Once the project depends on AndroidX, these support imports need replacing, and I expect they will no longer resolve. So LocalBroadcastManager moves to androidx.localbroadcastmanager.content, ActionMode to androidx.appcompat.view, and the cast becomes AppCompatActivity, which declares startSupportActionMode.

This is a mechanical package swap. I don't change behaviour, and the cast keeps the same assumption that the host is an AppCompat activity. The same swap goes into the sibling fragments: the channels, favourites, reminders, bookmarks, programs and VOD ones. I probably also need to look at the Gradle dependencies and the remaining files for leftover android.support references. A check should confirm the build compiles and that a long-press still starts the action mode.